The Settings screen's update check gets version order wrong. With the app on "1.9", a server version of "1.10" is not offered as an update, because "1.10" is read as a smaller number. Also, a server version with no sub part, such as "1.2", is wrongly treated as newer than an installed "1.2.3". The check should flag an update only when the server version is really higher.

In SettingsActivity, the check splits each version into a main part and a sub part. currentVersionMainValue holds the server's main part and previousVersionMain holds the app's. Both are parsed with Double.parseDouble, so "1.10" becomes 1.1 and sorts below 1.9. There is a second bug in the branch for equal main parts. When the server has no sub part (currentVersionSubValue is null), the code still sets versionBoolean to true whenever the app's previousSubVersion is above 0. So server "1.2" against app "1.2.3" is reported as an update, which is a downgrade.

I'll compare the main parts number by number with MainActivity.compareVersionParts, which this class can call statically, so the two screens order versions the same way. That needs an import of MainActivity. I'm not adding a second comparer here. A positive result means newer. Zero sends the check on to the sub part. I'm dropping the null-sub branch entirely, so a missing server sub part never counts as newer. The sub parts stay a Double comparison, which probably holds as long as each is a single integer. I'll update the comment to state the number-by-number rule.

A test should cover these cases:
- "1.10" against "1.9" returns true.
- "1.2.4" against "1.2.3" returns true.
- "1.3" against "1.2.x" returns true.
- "1.2" against "1.2.3" returns false.
- Identical versions return false.